In the comment composer, the formatting buttons only add markup. Once spoiler text or an image is in place, there is no way back. Selecting spoiler text does not light up the spoiler button, and pressing it does not unwrap the text. An image already inserted cannot have its address changed without deleting it and adding it again. Each button should show when the cursor or selection sits inside its own markup, and act on that markup instead of stacking a new copy on top.

The bold button already works both ways in the composer test. With a selection inside bold text it turns green (0xFF00FF00), and clicking it removes the b tag. Spoiler and image markup do not behave like that. The span classes behind the composer's markup have no common type. CodeSpan, TintSpan, StrikeSpan, DrawableImageSpan and ImageLinkSpan extend MetricAffectingSpan, CharacterStyle or ImageSpan. I would rather not check each of these one by one in the button-state code, so I am giving them a shared MarkupSpan interface. Then updateFormattingButtons can look up the spans around the cursor by kind and colour or toggle the matching button. A long press on the image button, with the cursor just after an image span, should open the same input dialog filled with the current address, and write the new src back.

For the tests, I extend the composer test. It selects the range 13 to 14 inside the spoiler text, expects spoilerButton to be green, clicks it and checks that "<si>" is gone from getCleanText. After inserting an image, it puts the cursor at the ImageSpan's end, calls updateFormattingButtons, long-presses imageButton and enters a new address. It then asserts that the img src now points to masik.png. The cursor-at-span-end edge case needs care, because an image span ends exactly where the cursor sits.